The streaming setup steps fragment calls the fragment framework through short names whose meaning is unclear: E(), J(), Y(), Q(), c(), a(), a single-letter transaction type, and a view-created hook named a(View, Bundle). Reading or changing the setup flow means guessing what each call returns, and nobody can easily check the code against the AndroidX Fragment documentation. I want this fragment to use the standard, descriptive Fragment API names throughout. Its behaviour must stay exactly the same. The other setup fragments need the same treatment so the flow reads consistently.

The fragment does all its framework work through unclear names. E() is used wherever a Context or the host activity is needed: the listener cast, building the support-page Intent, setResult and finish, and the isFinishing guard. J() supplies the arguments Bundle that holds the first TranscoderSetupStep. Y() supplies Resources for getString and getDimension. c(int) produces plain strings, and a(int, Object...) produces formatted strings for the progress texts. Q() feeds both OverlayDialog.show and a transaction of type s, which is started with b(), given this fragment through c(this), and finished with a(). The override a(View, Bundle) calls super and pads the view on non-tablets.

From how each call is used, the mapping is clear. E() becomes getActivity(), J() becomes getArguments(), Y() becomes getResources(), and c and a become getString without and with format arguments. Q() becomes getFragmentManager(), s becomes FragmentTransaction, b() becomes beginTransaction(), and a() becomes commit(). The a(View, Bundle) override becomes onViewCreated, so its super call has to become super.onViewCreated to stay a real override. For the transaction in openAccountPage I use hide(this). The comment there speaks of detaching, and hide keeps the fragment and its view around, so that comment's wording is worth a second look.

I am doing a straight rename rather than a bigger cleanup, such as moving to requireActivity() or getParentFragmentManager(). Those would change behaviour: requireActivity throws where getActivity returns null. The code relies on the null return in the ready-hint path, which skips work when the activity is gone or finishing. Keeping getActivity() keeps that guard meaningful. The deprecated getFragmentManager() is the closest match to what Q() feeds today, so I keep it. The import of s has to become FragmentTransaction or the file will not compile.

Some edge cases stay exactly as they are, and the comments record them. attachListener still throws NullPointerException if the "streamStepsCount" argument is missing, and still rethrows ClassCastException with the "must implement OnStreamingSetupChangeListener" message. A remaining-minutes value of 0 still leaves the previous message in place. The non-retryable link failure still leaves the retry button untouched. The call b(intent) in the support button's click handler still uses an unclear name. It probably starts the activity, but I want to confirm what it does before renaming it, so it needs a look.

Other fragments in the same flow use the same names and need the same mapping. SetupFailedBaseFragment uses them for its listener cast, its arguments, its error text, and the remove-and-commit in onTryAgainClicked. StreamingOptionsBaseFragment uses them for the terms dialog and padding. ToDoListFragment uses E() for its ManageActivity lookup. In StreamingOptionsBaseFragment the qualified StreamingOptionsBaseFragment.this.E() calls inside the listeners probably need renaming too. Any base class or helper that declares these short names still needs a look so nothing is left half-converted.

Tests should show the behaviour is unchanged. A host that does not implement StreamingSetupListener should get the ClassCastException with the same message. A missing first-step argument should still fail. Formatted progress strings should include the minutes value and be skipped when it is zero. openAccountPage should hide the fragment, commit, and call onShowWebPage with the STREAMING title and the right isSwQADestination flag. finishWithSuccess should set RESULT_OK and finish. The ready hint should not be applied when the activity is finishing. onViewCreated should apply the align_three_hundred padding only on non-tablets.